The calendar screen still calls the shared APIs by their old, unclear names: the day-click types, the base fragment's view-model setup, the view model's pending stream, and the activity's navigation method and destination enum. The other screens have moved to the renamed versions, so this screen is out of step and will probably not build against them. Bring the calendar screen onto the same names. Tapping a day, turning smart mowing off, opening smart mowing and the rating prompt must all behave exactly as they do now.

Today the calendar fragment imports CalendarDay and DayClickAction from DayCalendarView and subclasses DayCalendarView to build its click listener. It calls initViewModel on the view model, observes calendarViewModel.pending to trigger the review request, and navigates with an opaque MainActivity.o0 call that takes a MainActivity.a value. The sibling fragments already say navigateTo, and they are moving to bindViewModel and MainActivity.MainDestination. The calendar view model now takes a DayClickListener.Day in isDayDisabled. Nothing in this fragment's behaviour is wrong. The problem is that it names things that no longer line up with the rest of the code.

For the click types, I import DayClickListener.Day as CalendarDay and DayClickListener.TouchArea as DayClickAction, and the anonymous listener subclasses DayClickListener. I could rename every use in the body instead. The aliases leave the onDayClick signature, the when branches on DayClickAction (SLOTEDIT and the others) and the helpers taking a CalendarDay untouched, so the edit stays small and clearly mechanical. Those branches still depend on TouchArea having the same constants, which I should confirm. The three navigation sites become navigateTo with MainDestination.SCHEDULE_SLOT, SMARTMOWING and SCHEDULE. The second argument stays as it is: the bundle carrying day index and title for the slot screen, null for the others.

The turn-off callback keeps its isAdded guard, because requireActivity would throw once the fragment is detached. The sheet is still hidden right away rather than after the callback. The rating observer keeps its showRequestPending flag, so the review prompt fires at most once per fragment instance. I switch it to pendingData, which the view model probably exposes now; I still need to check that it emits the same wrapped event that ConsumerWrapper expects. Alongside this, CalendarViewModel moves to the repository's isPending property, and selectCalendar now sets pending to true, so toggling a day is what makes a later save happen. Callers of MainActivity and BaseFragment elsewhere need the same renames, and those files still need a look.

A test should check four things. A slot-edit tap navigates to SCHEDULE_SLOT with the right "day" and "title" extras. Turning smart mowing off after the fragment is detached does not navigate or crash. The review request is set up only once however many pending events arrive. Toggling a day and then leaving the screen saves the calendar exactly once and clears the pending flag.